The scan screen's thumbnail strip should use the same grid layout manager as the scan preview list. That way it follows the same span count and scroll direction. Today that layout manager only works when given a ScanPreviewActivity and a ScanPreviewImageAdapter, so the scan screen cannot reuse it. It should accept any host context and any adapter. Its behaviour for the preview list must not change.

Right now ScanPreviewLayoutManager takes a ScanPreviewActivity and a ScanPreviewImageAdapter. When a scaling is applied, it computes the span and sets the adapter's columns. It sets fitByHeight to whether the scroll is horizontal. Then it calls notifyDataSetChanged and updates orientation and spanCount. The activity is only passed to GridLayoutManager, which needs just a Context, so widening that parameter costs nothing. The adapter is harder, because only the preview adapter has columns and fitByHeight. I will type the adapter as RecyclerView.Adapter<*> and use a safe cast to ScanPreviewImageAdapter before writing those two fields.

The scan screen's thumbnails keep their own column sizing, which already matches that screen's fixed MATRIX scaling. For them the layout manager should only change the grid and trigger the redraw. I chose the cast over adding an interface because just one adapter needs these fields. notifyDataSetChanged, orientation and spanCount still apply to every adapter.

A test should check that the preview adapter still gets columns equal to the span, and fitByHeight true only for HORIZONTAL scroll. It should also check that a plain adapter is notified and the grid's orientation and span update. The scan screen's call site still needs a look to wire this in.